In the private chat screen, placing a newly sent message into the visible conversation is coded twice: once where a text message is sent and once where an image message is sent. Both places pick one of four adapters by the chat theme, with identical branches. Any change to how a theme shows a freshly sent message, such as a new theme or a fix to one adapter, has to be made twice and can drift. I want one shared path for both kinds of message, with no change in what the user sees.

Today, after a text message is built from the trimmed input, and after an image message is built with a null text and the image URI, each site stamps the message with setLocalTimestamp and then runs its own switch on chatTheme. Case 1 goes to bubbleAdapter, 2 to listAdapter, 3 to plainAdapter and 4 to cardAdapter. Any other value falls through to default and nothing is added. The two blocks match line for line, so the duplication is the whole problem. There is no bug in either copy.

I'll move the switch into a private method on the fragment that takes a PrivateChatMessage, and have both send paths call it right after setting the local timestamp, so the order of operations stays the same. I considered having one field point at the active adapter, chosen once when the theme is set. That would remove the switch entirely, but it depends on the four adapter types sharing a common addMessage supertype, which I haven't checked. It would also widen the change beyond the send paths. A small helper keeps behaviour the same and touches only these two places. The unknown-theme case must still do nothing, so the helper keeps the empty default branch. I'll put it beside removeMessageListener among the other private helpers.

Other places in the fragment that add messages to an adapter, such as a server echo arriving through the child listener, probably use a similar switch. They still need a look before I decide whether they can share the helper. A test should send a text message and an image message under each of the four themes and check that the message lands in that theme's adapter and no other. It should also check that both messages still carry the local timestamp the echo pairing relies on.